In the gallery, tapping an artwork's title or a stack's name opens an overlay, but it only shows the artwork's card or the stack's name and cards. There is no way to rename anything from it. Users want to edit the name in place there, confirm with Done, and have the artwork or stack (its folder on disk) renamed.

Today hw0 composes two overlays. For kind 0 it draws the artwork's large card. For kind 1 it draws the stack's name as a plain line (GalleryUi.line) above its artworks' grid. A tap on either overlay only closes it. DispatchLambda 17 and 18 already take an edited name, rename through the view model, and close the dialog, but they cast their capture to NamedEntry or NamedGroup rather than to the Artwork or ArtworkStack the overlay holds. The SuspendBlock rename also passes only the item's bare name as the path, not its directory. So I want a single name field in both overlays, under the card or the grid, that hands its text to DispatchLambda 17 plus the kind. That means dropping the stack's static line so the name isn't shown twice. I'll change the casts to Artwork and ArtworkStack, and take the path from GalleryItem.directory.path so a rename doesn't depend on where the folder sits.

The test should go through the real input connection. It taps the title twice, selects the whole old name, commits the new one, and sends IME_ACTION_DONE. It does this for both a "Cat" artwork and a "Stack" stack. Then it waits until only the new label is visible, and checks that the store lists an artwork named "Tiger" and that a "Pets" directory exists under the root.